MatchCheckRequest, the request that asks the backend whether there is a match, extends an unclearly named base class, y2.k_2. It also overrides a method called j() and takes listener types named x2.q_2.b_2 and x2.q_2.a_2. This makes the class hard to read and maintain. It should use the standard Volley request and listener types and override the usual parameter method by its proper name.

Today MatchCheckRequest extends y2.k_2. Its constructor calls super with method 1 and the EslesmeKontrol URL, plus a response listener and an error listener typed as x2.q_2.b_2 and x2.q_2.a_2. It overrides j() to build a HashMap of form fields, including uyeId from the activity's preferences and cinsiyet from skipCount. These names tell a reader nothing, even though the shape (method, URL, listener pair, params map) is clearly Volley's StringRequest with getParams(). I am switching the base class to com.android.volley.toolbox.StringRequest, renaming j() to getParams(), and typing the listeners as Response.Listener and Response.ErrorListener. The body of getParams() stays as it is.

The same rename is going through the other request classes, so each file's constructor callers need a look. They probably construct the listeners as the old types and must now pass the Volley types. A test should check that getParams() returns the same keys and values as j() did, and that the request still posts to the same URL.